The rejected-images screen of the predesigned album editor no longer fits the rest of the editor. The waited and selected screens and the rejected screen's swipe handling have moved to the newer album adapter and paging view model. The rejected fragment still uses the old adapter, the old view model and Kotlin synthetic view access, so the module is inconsistent and probably fails to build. Bring the rejected fragment in line with its siblings. Listing, the empty state, double-tap zoom, network-state handling and Slack reporting should behave as before, without relying on the deprecated synthetics plugin.

Right now the rejected fragment finds its views through the `kotlinx.android.synthetic.main.fragment_rejected_album.view.*` import. It reaches `fragment_rejected_album_recyclerView` and `fragment_rejected_album_no_images_textview` as properties on `view1`. Its adapter type comes from `preDesignedPaging.adapter.AlbumAdapter` and its view model from `base.PdImagesViewModel`. On a double tap it reads `preDesignedImage` and `isDownloaded` off the view holder. In `listenNetworkState` it calls `setConnected` on the adapter, and it reports through `SlackNotifier(...).send()`.

The rest of the editor has already moved on. `WaitedAlbumFragment` now imports `adapter2.AlbumAdapter` and `preDesignedPaging.viewModel.PDImagesModel` and drops its synthetic import. The new `SelectedAlbumFragment` is built on the same pair. The swipe closure for this very fragment, `RejectedAlbumFragmentSetSwipeSimpleItemBottomTouchCallbackClosure`, already casts to `adapter2.AlbumAdapter.AlbumViewHolder`. So the rejected fragment hands its recycler one adapter type while the touch callback expects another. That mismatch is the real problem; the synthetics are the second one. Those old adapter and view-model classes are probably gone or on their way out, so patching around them is not an option.

I'll switch the imports and the `viewModel` field to `PDImagesModel` and obtain it through `ViewModelProviders` as before. Every synthetic access becomes `findViewById<RecyclerView>` or `findViewById<TextView>` on `view1`, which also needs the `TextView` import. I could introduce view binding instead, but that means build configuration and a generated binding class. The sibling fragment is moving to plain `findViewById`, so matching it keeps the three fragments uniform and the change contained. The repeated lookups are cheap enough for a handful of calls in setup code. I'll leave the existing `view1!!` and `?.adapter` shapes alone rather than restructure the method.

The new adapter's API differs, and those call sites need care. The double-tap handler will pass `viewHolder.item!!` and `viewHolder.isSelected` to `showZoomDialog`. I need to check that `isSelected` on the new holder carries the same meaning the old `isDownloaded` did for the zoom dialog's second argument, because the names don't obviously match. Likewise, `setConnected(it.isConnected)` becomes `setShowLoading(it.isConnected)`. I should look at what `setShowLoading` does with `true` versus `false`, so that connectivity still drives the row state in the intended direction. `item` can be null before paging fills a row, so the `!!` there deserves a glance. The Slack call becomes `sendSlackNotification()`, which I assume is the renamed entry point on `SlackNotifier`; its signature still needs a look.

What stays the same is the status argument `2` passed to `pdImages(pelleviaDao!!, albumId!!, 2)`. The branch on `album_moved_status` is also unchanged: the `DefaultItemAnimator` is set only when the status is 0. `showNoImagesView` still uses the `runBlocking` closure and toggles the text view and the recycler the same way. `ItemClickSupport.addTo` gets the looked-up recycler instead of the synthetic one. Other references to the old adapter elsewhere in this class, or in other closures for this fragment, will probably need the same treatment, and the compiler will point them out.

A test should pin down four things. The rejected list populates from the view model for a given album. When the rejected set is empty, `fragment_rejected_album_no_images_textview` becomes visible and the recycler is gone. A double tap on a row opens the zoom dialog for that row's image. Toggling connectivity reaches the adapter without crashing. An instrumentation check that swiping works also matters, since it confirms the adapter and the touch callback now agree on the view holder type.